ReturnResultContinuation currently sits on a project-specific continuation base class and failure-rethrow helper instead of the standard Kotlin coroutine runtime. Move it onto the Kotlin runtime's own continuation machinery, keeping its behaviour of rethrowing a failed result and otherwise returning the resumed value unchanged.

Today ReturnResultContinuation extends coroutines.BaseContinuation and, in invokeSuspend, calls CoroutineUtils.throwOnFailure on the incoming result and then returns that result unchanged. The Kotlin runtime already has equivalents for both. The sibling ScopedContinuation is moving the same way, to ContinuationImpl and ResultKt.throwOnFailure, so this class should follow and not stay the one holdout on the old helpers. For the base class I pick kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, not ContinuationImpl. This class's constructor takes only a completion, with no context key, and the restricted base fits that shape. Its Continuation-only constructor maps straight onto super(completion).

The invokeSuspend body keeps its logic, with only the rethrow call swapped to ResultKt.throwOnFailure. The wrapped-failure check probably behaves the same as the old utility, but I should confirm that. I also need to check whether anything else still imports BaseContinuation or CoroutineUtils before they can go. A test should pin down that a failure result is thrown as its exception and that a plain value comes back identical.